The file-reading code in DataHolder has some small clutter. It casts a result that is already the right type, it allocates a string only to throw it away, and it uses an unclear variable name in the existence check. It should be tidied with no change in behaviour, so it is easier to read and maintain.

Right now the read path casts the result of currentContext.openFileInput(fileName) to FileInputStream. On an Android Context that method probably already returns a FileInputStream, so the cast adds nothing and only adds noise. The loop variable line is set to new String() before the loop, but the while condition assigns it from in.readLine() on the first check anyway. That empty string is never read. In isFileExists the local is called file2, which suggests a first file that doesn't exist.

I'll drop the cast, declare line without an initializer, and rename file2 to file. None of this changes control flow. The BufferedReader, the StringBuilder appends and the exists() check all behave as before. The javac definite-assignment check passes, because line is assigned in the loop condition before it is used. No other code needs to change. A simple test should confirm that reading an existing file still returns the same concatenated content, and that isFileExists still reports a missing file correctly.